The integral detail screen no longer builds against the rest of the app. Its refresh listener and refresh-layout types come from a package that is not the pull-to-refresh library the layout actually uses. It also calls presenter and footer methods by names those classes no longer offer. The sibling list screens have the same problem and are being brought in line too. I want this screen to compile again and to behave as before: it loads on open, refreshes on pull-down, retries from the error view, and loads the next page when the list is scrolled to the end and stops.

Today the activity imports OnRefreshListener and RefreshLayout from a package of unclear origin. It hands that listener to prlRefresh.setOnRefreshListener, which probably expects the SmartRefreshLayout listener type, so the types do not match. The screen starts its first load by calling start() on IntegralDetailPresenter. The retry click, the pull-to-refresh callback and the end-of-list scroll check all call loadData with three booleans. The footer is attached through footerViewHolder.getView(). The exchange list, exchange record, position apply and job favourite screens share this pattern. There, the footer holder exposes getRootView, and the exchange list and exchange record presenters are now driven through loadMore and load. So this screen should follow the same names rather than keep its own.

I will import the listener and layout types from com.scwang.smartrefresh.layout. I will then move the calls onto the presenter's current entry points: loadMore for the initial load, and load with the same three flags for retry (true, false, true), refresh (true, false, false) and paging (false, false, false). I keep the flag values exactly as they are so that only the method name changes, not the behaviour. The footer goes through getRootView. I am not adding a local wrapper or adapter around the old names, because every other list screen is converging on the library types, and the exchange screens on these presenter methods.

I still need to check a few things. First, whether loadMore on IntegralDetailPresenter does the same first-page work that start() did, including ending the loading state that setLoadingVisible(true) turns on. Second, whether load's three parameters keep the meaning and order loadData had. A test should pin down four cases: opening the screen triggers one initial load, a pull-down calls load with the refresh flags, the retry click shows loading and calls load, and stopping a scroll at the end (scroll state 0) requests exactly one further page, with the footer added only once.